The generated DaoMaster builds on an outdated helper base class from the old greendao.dao package, so it no longer matches the current library's package layout. Callers also get only a session-scoped identity map and cannot pick another identity scope when opening a session. Both should be fixed.

Right now the nested DatabaseOpenHelper extends greendao.dao.DatabaseOpenHelper. Its constructor passes context, name, factory and SCHEMA_VERSION up to super. The library's helper lives under org.greenrobot.greendao.database, so I point the base class there and keep the constructor as is. The other imports in this file and in DaoSession, UserDao and the generator templates probably need the same package move, and I still need to check them so nothing refers to the old package. Otherwise the helper won't compile against the current library.

The existing newSession() always builds a DaoSession with IdentityScopeType.Session. I add an overload that takes an IdentityScopeType and passes it to DaoSession with the same db and daoConfigMap. That way a caller can ask for None and skip entity caching, while the no-argument default keeps working unchanged. A test should check that a session opened with IdentityScopeType.None returns distinct instances for repeated loads of the same row. It should also check that the default still returns the same instance.